In BaseActivity, the tip and loading helpers (showWarningTip, showInfoTip, showLoading) name their message parameter `str`. That name says nothing about what it holds. I want the parameter named for its role as the text the dialog shows, so callers and readers understand it, with no change in behaviour.

Today showWarningTip, showInfoTip and showLoading each take a String called `str` and pass it straight to the builder's `g` method. The builder is `e_2.a`, and the code picks the dialog kind by calling `f` with 3, 2 or 1. Nothing in `str` tells a reader that it is the message shown in the dialog. The builder's single-letter methods make the helpers hard enough to follow already. I'm renaming the parameter to `text` in all three helpers. I considered renaming or wrapping the builder methods instead, but that would reach past this file's helpers and the method signatures. A parameter rename is the smallest change that clears up the public helpers.

Java parameter names are not part of a method's signature, so callers and subclasses need no changes. Behaviour stays the same. The same value still goes to `g`, the `f` codes are unchanged, and showLoading still calls dismissLoadingDialog before building its dialog. No new test is needed beyond confirming the file compiles and any existing dialog tests still pass.